Request calls in FirstStartActivity, as in other screens, pass bare integers such as 263, 260 and 258 to say which loading style and network method to use. Nobody can tell what those numbers mean, and a wrong one slips through unnoticed. Calls should name their intent instead.

Right now the version check in FirstStartActivity calls universalRequestMethod with 263 and 260. The SMS signature request passes -1 and 260. The file download goes through universalRequestFile with 258. These are probably the values of loading and network-type constants in the library's AppConstant. The call sites just hardcode them, so a reader has to know the numbers by heart. I'll replace them with AppConstant.BASE_SPECIAL_TYPE_LOADING, AppConstant.BASE_NETWORK_POST and AppConstant.BASE_NETWORK_DOWNLOAD. I'm leaving the -1 arguments as they are, since I have no named constant for "none".

Behaviour must stay exactly the same, so I still need to confirm that each constant really equals the literal it replaces. Whether FirstStartActivity already imports com.meltevik.library.AppConstant also needs a look. The same replacement applies to LoginActivity, RegisterActivity, PrizeFragment, AuctionActivity and AwardingRecordsActivity. In RegisterActivity, 262 becomes BASE_SPECIAL_TYPE_SUBMIT. A test should check that each constant keeps its old numeric value.